When a server response in SuoshuiSuggestActivity cannot be parsed, for example an empty body that makes Gson return null, the exception is swallowed and the user sees nothing. The screen should show the standard interface-error message instead, as other activities in the app should do.

Today the network callback parses the result with Gson into a MemberDataBean and then reads bean.errcode and bean.errmsg. An empty body makes fromJson return null, so reading errcode throws. The outer catch (Exception e) only calls printStackTrace, so the failure leaves no trace on screen. The comment above the parse says exactly this. I want the catch to show a toast with the existing R.string.interface_error through ToastUtil.getInstance(mContext), and I will update the comment to match.

I could add a null check on bean before reading its fields, but that would only cover the empty-body case. Malformed JSON and other runtime failures in the same block would still be silent. A toast in the catch covers all of them with one line, and the same line goes into the matching catch blocks across the other activities, so the message is consistent.

One thing still needs a look: whether this callback runs on the UI thread, because the toast must be shown there.

A test should feed the callback an empty body and a malformed one and check that the interface-error toast appears and nothing crashes.